Our Struts action base class and several parser and utility classes still carry explicit casts from before the code used generics. The `(Type)` casts on property-type map lookups, the `(String)` casts on `StringTokenizer.nextToken()`, on typed list lookups and on `substring` results, and similar casts are all redundant. They clutter the code, produce redundant-cast warnings that bury useful ones, and make readers think the values could be something else. I want these redundant casts gone across the affected classes. Behaviour must stay exactly the same, including the error messages reported for unparseable input.

In the property-binding code of `BaseAction`, every lookup in `propertyTypes` is wrapped as `((Type)propertyTypes.get(name))` before `getReturnedClass()` or `getName()` is called. This happens in the named-type loop, the entity-type loop, the child-property loop and in every catch block that builds an `error.cannotparseinput` or `error.wronginputtype` message. Further down, the code that builds `newEntities` casts `form.getSelectedIds()`, `form.getEntitiesToAdd()` and `selectedIds.nextToken()` to `String`. The casts do nothing at runtime. They are left over from code written against raw collections, and they make the error-handling blocks hard to read because each one repeats a nested cast inside the message arguments.

The fix is just to drop the casts and call the methods directly on the lookup result. This only compiles if `propertyTypes` is declared with `Type` as its value type, which I believe it already is, since other generic declarations sit nearby. I still need to check the declaration. If it turns out to be raw, the compiler will reject the bare call, so a mistake cannot slip through quietly. The same applies to `getSelectedIds()` and `getEntitiesToAdd()` on the form: removing the `(String)` only works if they already return `String`. `StringTokenizer.nextToken()` is declared to return `String`, so that cast is plainly redundant.

I considered going further and generifying the raw `Map entities = new HashMap()` and the raw `Class propertyTypeClass` locals while I'm in here. I'm leaving them as they are. That would be a typing change rather than removing dead syntax, and it touches what callers later read back from the `newEntities` request attribute. That deserves its own look. Keeping this pass to casts only means it cannot change behaviour.

On edge cases: removing a redundant cast cannot add or remove a `ClassCastException`. A null lookup in `propertyTypes` still ends in a `NullPointerException` on the method call, exactly as before, because casting null succeeds. The error messages keep the same three arguments in the same order: for `error.cannotparseinput`, the input value, the type name and the property name. The tokenizer pairing in the `newEntities` block keeps its semantics. `selectedIds` must still have at least as many tokens as `entitiesToAdd`, extra ids are ignored, and a repeated entity name keeps its last id.

The same cleanup applies elsewhere. `EntityAdderAction` casts `nextToken()` results. `YeastInfoFormatter` casts its tab-separated fields. `Localisation` casts `orfs[i]`, which has to be a `String` array for that removal to compile. `GeneListParser` and `HistoryParser` cast `get` on typed `List<String>` values and on `substring` results. Each one is the same kind of removal, and the compiler checks each one in the same way. There are probably more instances in files I haven't gone through yet, so I'll run a redundant-cast inspection over the project rather than rely on grepping for `(String)`.

For verification, the main check is that everything compiles and the redundant-cast warnings for these sites are gone. A useful behavioural test feeds `BaseAction`'s binding an unparseable value for a non-String named property and asserts that the resulting `ActionMessage` still carries the same key and arguments. Another test pins down the `newEntities` map for a pair of comma-separated id and entity strings, including the repeated-name case. Those tests guard against an accidental change to argument order while editing the long message expressions.